The step detector's scoring code is hard to follow because its names say the wrong thing. In `checkStepLikeness`, the variable `minAmplitude` holds the highest alignment score found across candidate pairs, not a minimum and not an amplitude. It is what gets logged, checked against the threshold and returned. In `bestPathScore`, the parameter `samples` is an exclusive end index, and it hides the class's own `samples` collection. Anyone reading or tuning the step threshold is easily misled. The names should say what the values mean. Step detection must behave exactly as it does now.

Today `checkStepLikeness` walks the segment collection. For each earlier position `count` and later position `posB` where the segment has ended, it calls `bestPathScore(count, posB)`. It keeps the largest result in `minAmplitude` and records the position that produced it in `posA`. That value is logged as "stepLikeness" and compared with `THRESHOLD_INCLINED * threshold`, where the factor drops to `THRESHOLD_ALIGNED` for aligned samples. On acceptance it is returned. Nothing about it is a minimum or an amplitude; it is the best dynamic-programming alignment score. A reader who trusts the name will misread both the comparison and the log line.

`bestPathScore(int offset, int samples)` has a second naming problem. The int parameter is the exclusive upper bound of the range, and the method copies that many segments into an array. It sizes the `dp` table as `offset + 1` by `samples - offset + 1` and fills the table backwards from `samples - 1`. Because the parameter shares its name with the field, the copy loop has to write `this.samples` to reach the collection. So the same identifier means two unrelated things a few lines apart. That is the root of the confusion.

The fix I want is purely a rename. `minAmplitude` becomes `bestScore` everywhere it appears: the running max, the verbose log, the threshold test and the return. The int parameter becomes `end`, and the copy loop then iterates `samples` without the `this.` qualifier, because nothing shadows the field any more. I don't want to restructure the search or the DP fill while doing this. The point is to make the existing algorithm readable without risking a change in which steps are accepted, so the arithmetic, the bounds and the reuse of `dpCache` stay as they are.

The risky part is the shadowing itself. Every use of the old parameter inside `bestPathScore` has to become `end`, including the cache-size check, the allocation, the two boundary-fill loops, the baseline `total`, and the nested loop further down that pairs segments. Any use I miss would silently bind to the field instead. The field is a collection, so a missed use would most likely fail to compile, but I still need to read the whole method body, not just its top, to be sure. The existing comment about cells in the reused cache always being written before they are read still holds, since the indices are unchanged. Around this, other classes are getting the same kind of cleanup, such as `resultSink` becoming `stats` and single-letter parameters getting real names. Those are independent and also change no behaviour.

A test should pin down that behaviour is identical. Feed a fixed sequence of segments through the detector and assert that `checkStepLikeness` returns the same score on acceptance, or -1 on rejection. It should also check that `bestPathScore` gives the same value for given `offset` and `end` arguments, including a range larger than `dpCache` so the fresh-allocation path is exercised. The `alternating` and `lastStepPosition` updates after acceptance should come out the same as before.